The scaffold surface composes nothing today. The container entry point and its slot-arranging row in PrimaryIcons have nothing to hand their work to: no content block that runs the row, no restart blocks for either of them, and no policy that places the top bar, main content, bottom bar, floating action button and snackbar host. As a result, screens built on the scaffold cannot show their slots, and they cannot recompose when their state changes. The goal is for every slot to be composed, and for both entry points to rerun with the same arguments when they are invalidated.

PrimaryIcons already declares ContentContainer and ActionButtonRow, the container entry point and its slot-arranging row. ContentContainer takes modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, the container and content colours, insets, content, a composer, a changed mask and a defaults mask. ActionButtonRow takes the same slots plus fabPosition and insets. Both follow the usual composable shape, so each needs small objects implementing jt1: one to run as the surface's content, one to restart itself, and, for the row, one to act as its subcompose policy. I still need to check how those functions create these objects, because the constructor argument orders have to match their call sites exactly.

The first object is the surface content. It holds fabPosition, the slots, the insets and content, and calls ActionButtonRow with a zero changed mask. Its slot fields are nullable and are passed on with a not-null assertion. That means ContentContainer has to resolve defaults before it builds this object. A null slot reaching it would throw, and the caller should rule that out. Its insets field is typed u23, while the row's other lambdas use oh5. I need to confirm that the value ContentContainer passes, and the parameter ActionButtonRow declares, really line up.

The second object is ContentContainer's restart block. It stores every argument plus the changed and defaults masks. On invoke it calls ContentContainer again, passing Launcher.update(changed or 1) so the rerun forces recomposition, and it keeps the defaults mask unchanged.

For ActionButtonRow I need two lambdas that capture the same seven values. Rather than two near-identical classes, I am writing one class with a private primary constructor and a restart flag, plus two public constructors whose parameter orders match the two call sites. In restart mode it reruns ActionButtonRow with Launcher.update(changed or 1). Otherwise it treats its first argument as a SubcomposeScope and subcomposes the slots under the keys "topBar", "mainContent", "bottomBar", "fab" and "snackbar". The main content is wrapped so the content lambda receives a ContentInsets value.

Two limits of this policy are worth stating. It only composes the slots and does not measure or place them. The ContentInsets it passes to the content is a freshly constructed value, not one derived from the measured bars or from the insets field. Whether measurement and placement are handled elsewhere, and whether the content should receive real padding, both still need a look. I am not going to claim that the layout is complete.

A test should pin down several things. The policy subcomposes each slot exactly once, under the five keys, in that order. The content lambda receives a ContentInsets. Each restart block calls its function again with identical arguments and with the changed mask's lowest bit set. For the container restart, the defaults mask must pass through unchanged. Finally, the surface content should run the row with a zero mask when all slots are non-null.